When an MRAID ad is expanded and opens a landing page, closing that browser is wrongly reported to the app as the full screen ad being dismissed, even though the expanded ad is still on screen. Closing the browser should return to the expanded ad with no dismissal events. The full screen dismissal should be reported only when the ad itself is closed.

Right now the DismissReceiver in HTMLAdWebview handles the htmlbrowser "dismissed" broadcast. Whenever adState.isAdInLandingView() is true and a listener exists, it calls onFullScreenAdWillDismiss and onFullScreenAdDismissed. For a landing page opened from a banner that is correct. But RFMCreativeView reports a browser opened from an interstitial or an expanded ad as a browser display, through onBrowserIntentDisplay. Its close then follows the same generic path and produces a false full screen dismissal. The base class cannot tell these two cases apart.

So I will move the listener calls into a protected hook, onBrowserDismissed, and have the receiver call it. RFMCreativeView will override it. In openInBrowserActivity it records whether a browser display was reported, and in that case the override clears the flag and sends the close to onBrowserIntentDismissed. Otherwise it falls through to the base behaviour. I'm using an override and not extra state checks in the receiver because the subclass already owns the decision about what counts as a browser display. The test should expand the ad, open a URL, and confirm the state is BROWSER_DISP. Finishing the browser should then give LANDING_DISP with no events. Closing the ad should give exactly the will-dismiss and dismissed events, then BANNER_DISP.